The generated binding classes for our layouts, card item, text label, frame child, tabs fragment and card-more item among them, call the data binding base class through short names that nobody can read: f_2, v_2, i, n, k, j and b. They should use the standard data binding API names instead. Then these classes match the library's documented contract, readers can follow them, and future work on the bindings is not guesswork.

Right now the card item binding takes a bindingComponent of type f_2 and builds its five-slot bindings array with ViewDataBinding.i(root, 5, null, sViewsWithIds). The private constructor casts the slots for the ExpandableHeaderBinding parent, clears the root's tag, then calls n(root) and invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls k(). The field-change hook j(localFieldId, fieldId, object) always returns false, and b() only clears the flags. What each short name does is unclear from the name alone, and that is the whole problem.

I am mapping each one to the standard ViewDataBinding member. f_2 becomes DataBindingComponent, i becomes mapBindings, n becomes setRootTag, k becomes requestRebind, j becomes onFieldChange and b becomes executeBindings. One detail needs care. The standard mapBindings takes the bindingComponent as its first argument, so I pass it through. onFieldChange puts the Object before fieldId, so its parameter order differs from j's, and I reorder to match. Without that, the @Override will not bind to the base method. Since every override here returns false or ignores its arguments, the behaviour should stay the same. I am choosing real names over a thin adapter layer that would keep the short names alive, because the goal is code that reads like the library.

The same renaming has to land in every sibling binding class, including the ones that reach the helper through v_2. Otherwise the project probably won't compile against one base class. A test should pin down three things. Inflating the layout gives five mapped slots, with the header views in the expected positions. invalidateAll leaves a pending binding. After executeBindings, hasPendingBindings returns false.